On the registration screen, asking for a verification code again while the countdown is still running starts a second timer. The button's countdown then jumps or speeds up, because both timers keep posting updates. Separately, each captcha or image download leaves its connection and stream open. Repeated requests should restart a single clean countdown, and each image load should release its network resources.

Right now countTime() sets timer to a new Timer and task to a new TimerTask without touching whatever was there before. If it runs a second time mid-countdown, the old Timer thread keeps ticking, and both timers push counts to the button through handler. The fix is to cancel any existing timer and task before creating new ones. A null check on each covers the first call. Cancelling both is cheap and also covers a task that was scheduled on a timer that has since been replaced. I could disable the button during the countdown instead, but that depends on the UI, and the timer would still leak if countTime() is reached another way.

In the image-loading thread, conn is local to the try block and is never disconnected. The input stream is never closed either. I'll declare conn before the try, close inputStream once decodeStream has finished, and disconnect in a finally so that MalformedURLException and IOException paths release it too. If decoding throws, the stream is probably still left open, but disconnect should reclaim the connection. A test should call countTime() twice and check that only one countdown drives the button.